The success check on server replies is written as a bare 200 in many places, including both payment-screen callbacks. Failure codes such as "not logged in" already come from shared named values. The success code should be handled the same way, so the app has one place that defines it and the code reads consistently.

In the pay screen, two callbacks compare the server's result against a literal 200. The first handles the pay-info response, where it also needs non-empty data before reading the first entry's amount. The second handles the order-detail response, where it needs non-null data before parsing the order with gson. Elsewhere the code already compares against Utils.resultRequestFailCode and Utils.resultNotLoginCode, so success is the odd one out. It is scattered across the home, "my", refund and push code, and if the server ever changes it, every copy has to be found by hand. I want a named success code on Utils next to the others. I still need to check whether one already exists there; if not, I add it with value 200.

The replacement should be mechanical: swap each literal 200 for Utils.resultSuccessCode and leave every other condition alone. That keeps the non-empty and non-null data checks and the order of evaluation unchanged, so behaviour stays the same as long as the constant equals 200. I should still grep the remaining files for stray "== 200" comparisons on result fields. A test only needs to confirm that the constant is 200 and that a 200 reply still takes the success branch on both pay-screen paths.